The settings screens still use the separate app.res.LayoutIds and app.res.StringIds holders for layouts and strings. Other screens are moving to the standard generated R class. The privacy settings screen should do the same, so that resource access is consistent across the module and the old holders can go away.

PrivacySettingActivity imports LayoutIds and StringIds alongside ResourceIds. It inflates activity_fr_privacy_set through LayoutIds. It passes StringIds.PrivacyPolicy and StringIds.serviceAgreement to getUrl before opening WebActivity. The sibling screens (InviteFriendActivity, MdyIDActivity, BlackListActivity, MdyNickActivity and others) are switching to R.layout and R.string in the same way. Left alone, this screen would keep the old holders alive. I swap the two imports for app.res.R and use R.layout.activity_fr_privacy_set, R.string.PrivacyPolicy and R.string.serviceAgreement.

ResourceIds stays, because the sibling files keep it for view IDs such as btnSubmit and fidText. Migrating those too would widen the change beyond layouts and strings. The resource names are unchanged, so the same layout and URLs should resolve. I still need to confirm that R actually defines these exact names, including the capitalised PrivacyPolicy. A quick check that both items open WebActivity with the expected URLs would pin this down.